The withdraw-to-Alipay task and its sibling tasks (pay cancel, withdraw check and cancel, add bank, update address, update passcode) have two problems. They crash while showing the progress dialog on devices whose dialog has no title divider. They also freeze the UI for a second after a reply arrives. The dialogs should open safely everywhere, and the UI thread should never be blocked.

In onPreExecute I look up "android:id/titleDivider" and call setBackgroundColor on whatever findViewById returns. On themes or platform versions without that view, the result is null and the task throws before it even starts. The divider colour is only cosmetic, so I guard the call with a null check and skip the tint when the view is missing. The rest of the dialog setup stays as it is.

The other problem is the one-second Thread.sleep in onPostExecute. That method runs on the main thread, so the sleep freezes the UI while the dialog is still up. I keep the pause but move it to the end of doInBackground, applying it only when RestClient.feed is non-null. The old sleep sat inside the reply-handling branch, which is probably the non-null case. The pause now happens before the toasts instead of after them, and the dialog still stays up during it. If the feed is null, doInBackground returns at once. I read the static feed into a local once so the value that is checked and the value that is returned are the same.

All seven tasks get the same edit. Tests should confirm that onPreExecute survives a null divider, that onPostExecute no longer sleeps, and that doInBackground returns a null feed without delay.